The shop info and shop commodity fragments have confusing names. In the shop info fragment, the image loader field is called `locator`, and a local `LocationProvider` in the same class is also called `locator`, which shadows it. Both fragments also have a method called `getPostUrl` that returns request parameters, not a URL. Please rename these so they say what they hold, without changing any behaviour.

Today ShopInfoFragment keeps an ImageLoader in a field named `locator`, and ShopInfoCallback uses it to display the shop image. Inside `getPostUrl` there is a local `LocationProvider locator` that shadows that field. A comment exists only to warn the reader about the shadowing, which is a sign the name is wrong. `getPostUrl` builds a list of NameValuePair (shopid plus location values) and passes it to `fetchWithParams` alongside the real `url`, so "PostUrl" misleads too. I'll rename the field to `imageLoader`, which frees `locator` for the LocationProvider so the warning comment can go. I'll rename the method to `buildParams`. I could have renamed the local variable instead, but the field is the one whose name is wrong.

ShopCommodityFragment has its own `getPostUrl` that builds page, shopid and an optional shopType. I'll call it `buildTypeParams` so the two methods no longer look alike. These are package-visible members, so every caller has to follow: ShopRefreshListener and ShopInfoCallback on the info side, and AnimationEndLoader and PullDownRefreshListener on the commodity side. Other files may still refer to the old names and need a search. Nothing changes at runtime, so compiling cleanly is the main check. The parameter lists (shopType left out when blank, shopid present) stay the same after the rename.